The end-to-end test for job 5, where a customization contract from soft-furnishing progress is signed by hand, does not follow the path a user takes. It opens the signing screen straight from a push-style route with hard-coded page, contract and project extras. A regression anywhere between the home screen and the signing screen therefore goes unnoticed. The wanted test starts from the main screen on the new-house tab and goes to the 软装进度 tab of the family section. It taps the sign button on the 定制签约 node, signs, and keeps a screenshot of the result.

The job 5 test currently builds a route to "/contract/contract_common_sign_v2" with key_sign_from_push set true, key_sign_from_page set to 4, and fixed values for contract number, sale clue and project id. It then waits for gp_btn to become visible, taps tv_sign, draws a signature, and checks for the 签署成功 toast and the "signed" status of c4. All of that proves the signing screen works when it is handed the right extras. It does not prove the app hands over those extras on its own. If the soft-furnishing node's button stopped wiring up the contract number, the test would still pass. I want the job to start where a user starts.

So the test launches MainActivity through Robolectric with KEY_TAB_CODE set to "main_page_new_house". It looks among the support fragments for the FamilyFragment and takes its clTab once that has a view, is shown, and has a nonzero height. The tab strip sits inside a scrolling parent, so I scroll that parent to the tab's top before tapping. The tap goes to the grandparent of the "软装进度" text, because the label itself is probably not the clickable element. After that I scroll the parent to the bottom so the progress list can come into view.

Finding the node's button is the fragile part. A refresh header probably closes on a timer, so each poll advances the main looper by 50 milliseconds. The pager's smooth scroll to the selected page seems to move only when a frame is drawn, so each poll also draws the decor view into a bitmap-backed canvas. I then look for the "定制签约" text and walk up the parents until the parent is a RecyclerView, which gives the item view. In that item I take tv_node_check and ask for its rectangle to be put on screen. The poll succeeds only when the button is shown and has a global visible rect. Tapping a view that is laid out but clipped would hide a real layout problem, so visibility has to be part of the condition.

Once the button is tapped, startNext(main) yields the signing activity, and the rest of the job stays as it is. The assertion on c4 now depends on the node passing the right contract through, not on extras I inject. That is the point of the change. I also call snap(soft, "contract_soft_sign") at the end so the signed screen is recorded. The imports for MainActivity and FamilyFragment are added. The server fixture probably needs to serve a 软装进度 list with a 定制签约 node that maps to c4, and that still needs a look.

The test should establish that 软装进度 can be reached on the FAMILY tab and that the 定制签约 node's sign button is visible and tappable. It should also establish that tapping it opens a signing screen which, after a drawn signature, marks c4 as signed.